The file-listing screen subscribes with a raw, untyped observer. Its onNext takes Object and casts to String, and the loader's emitter is also untyped. This produces unchecked warnings and hides type errors until runtime. The method that selects every file on the current tab is named unCheckAll, which says the opposite of what it does. I want typed streams and a name that matches the behaviour, so the code is easier to read and safer to change.

Right now the loader stream is built with Observable.create and subscribed with a raw DisposableObserver. Its onNext(Object) casts the value to String before calling onDone. loadFiles takes a raw ObservableEmitter. Nothing in the types ties what is emitted to what is received, so a non-string emission would only show up as a ClassCastException. The sibling activities are getting the same cleanup: they move to DisposableObserver<String> and ObservableEmitter<String>. I'll follow that here. loadFiles gets ObservableEmitter<String>, and the observer gets DisposableObserver<String> with onNext(String), which passes the value straight to onDone with no cast. What createLoader returns probably needs a look, so that its type parameter lines up with String rather than staying raw.

Separately, unCheckAll's own comment says tapping the unchecked icon selects every file on the current tab. The name reads as the reverse of that. I'll rename it to selectAllOnCurrentTab and update its only caller, the R.id.ivUnCheckAll branch in the click handler. The view id stays as it is, because it names the icon, not the action. None of this is meant to change behaviour. A check should confirm that the load still reaches onDone with the same string, and that tapping the icon still selects all files on the current tab.